Our query-building helper has two names for what appears to be one operation: some callers use `QueryBuilder.format` and others `QueryBuilder.join`. Both just glue a few string pieces together. "format" is misleading because it suggests placeholder-style formatting. We want one clearly named concatenation call used everywhere, with every resulting string unchanged.

In `BackgroundTask`, two strings are built with `QueryBuilder.format`. One is the `nameFilter` fragment, which wraps `routeStopFragment.stopName` in the `"Name": {"Zh_tw": "` prefix and a closing quote. The other is the `routeQuery` SQL that wraps `escapeQuotes(routeStopFragment.routeId)`. In `DispatchRunnable`, log messages are built the same way, but through `QueryBuilder.join`. Every call site passes literal pieces around one value, with no placeholders. So these are plain concatenations under two names, and "format" invites someone to pass a pattern string. I'm moving all of these call sites to a single `concat` name rather than keeping either existing name. "join" suggests a separator, and "format" suggests a template.

Any other callers of `format` or `join` probably exist across the project and still need a look, so they can move too or the old names can be kept temporarily. Behaviour must not drift. The quoting around `stopName` and `routeId` stays exactly as it is, and so does the `escapeQuotes` call. A test should check that `nameFilter`, `routeQuery` and the "Constraints not met for delegate …" message come out character for character the same as before.